After a memo edit in the out-of-storage detail screen succeeds, the row's memo and the broadcast update use whatever the memo field holds at that moment. That can differ from what was actually submitted. Both should reflect exactly the memo that was sent, so local state matches the server.

In the success branch of the memo-update callback, I see that rows.setMemo and the OutLibraryEventBusBean memo are both filled from memo.getText() + "". That reads the EditText again when the response arrives, not when the request was built. If the user edits the field while the request is in flight, the row and every EventBus subscriber get a value the server never received. There is already a local memostr, which is probably the string put into the request, so I will use it in both places. I will not capture getText again in a new variable, since that would repeat the same drift.

The success check on response.contains("成功") and the isComfirm value stay as they are. I only adjust the comment to say the memo sent is what gets stored and posted. I still need to confirm that memostr really is the value passed in the request. A test should change the field after submitting and then assert that both the row's memo and the posted event memo equal the original memostr.